When USA units are on, entering a glucose reading with a decimal point, such as "120.5", on the upload screen makes result posting fail. The mmol/L path already accepts decimals. A mg/dL value with a fractional part should be accepted and floored to a whole number, the same way as the other units.

In PostResult, the mg/dL branch reads the result_edit text with Integer.parseInt. Any decimal input therefore throws NumberFormatException and probably stops the result from being posted. The mmol/L branch already parses with Double.valueOf, multiplies by 18 and applies Math.floor. I want the mg/dL branch to parse the same way and floor without the factor, so both units treat fractional input alike. I choose flooring over rounding to match the existing mmol/L conversion. I also update the comment to say the mg/dL value is floored.

Edge cases: an empty or non-numeric field still throws from Double.valueOf, so that behaviour stays as it is. Negative values now floor toward minus infinity, not toward zero. A test should check that "120.5" in USA units gives 120, that "120" still gives 120, and that "5.5" in mmol/L still gives 99.